Every Robolectric journey test (profile photo, settings menu, login, new password, shop, account data, and others) repeats the same setup and teardown: start the stub backend, start the device with the notification permission, then stop the backend and stop Koin. The duplication makes new tests tedious to write and easy to get subtly wrong. Each test should get this lifecycle from one shared place instead.

Right now each test class holds a lateinit `backend`. A `@Before` method calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and an `@After` method calls `backend.stop()` and `stopKoin()`. The block is copied word for word into ProfilePhotoTest, SettingsMenuTest, LoginTest, ShopTest and others. A base class would work, but a JUnit rule composes better: it doesn't lock the tests into one hierarchy, and it is the usual JUnit tool for wrapping setup and teardown. So I'll add an `AppRule` in the `testing` package that does both phases and exposes the running server as `backend`.

To keep the test bodies untouched, each class declares `@get:Rule val app = AppRule()` plus a private getter, `backend get() = app.backend`. The getter has to read the value at call time, because the server only exists once the rule has started. The rule's teardown still needs to stop the backend and Koin even when a test fails, so I'll put them in a finally block, or extend ExternalResource. After this, `android.Manifest`, `Before`, `After` and `stopKoin` are no longer used and their imports go. Passing the existing suites unchanged is the real check.